When a video is generated at a speed other than 1, the sound no longer matches the picture. The clips' own sound still plays at normal speed, and the audio track lasts as long as the input rather than the shorter or longer output. The sound should match what actually comes out.

In the audio setup, AudioProcess takes every clip from config.getClips() and adds its sound to clipAudios. It then derives startTime, totalTimeSec and the end time from config.getStartTime(), which is on the clips' own timeline. The recorder now has a video speed, and the video frames get output times through getOutputTime. The audio side still ignores that speed. The clips' sound cannot be resampled to another speed here, so at any speed other than 1 I drop it by treating clipsInfo as null. That leaves hasVideoAudio false, and only music plays.

The length has to follow the output timeline too, so I pass the start time through getOutputTime. The existing integer division into whole seconds stays as it is. The check is an exact comparison with 1f. A test should pin down two things: at speed 2 a 3000000 us span gives about 1500000 us of sound with no clip audio, and at speed 1 the clip audio is kept.